When the start command runs the app in Robolectric, it stops at the terms-and-conditions screen on first launch, so the screenshots and any given commands never reach the home screen. Starting should get past the terms the way a user does, show home, and surface the app's log output.

Today StartApp's test launches the app through AppRun.launch(), saves 0-start.png of whatever activity comes up, and then runs the comma-separated commands against that activity. On a fresh host the launcher screen is TermsAndConditionsActivity, so every later command acts on the terms screen rather than home. Also, nothing routes android.util.Log output anywhere, so the app's own diagnostics are lost while I debug the run.

I check whether the launched activity is a TermsAndConditionsActivity. If it is, I hand it to AppRun.acceptTerms, which clicks the radio button and goes back the way a user would. I then write a second screenshot, 0-home.png, and carry on with commands from the returned activity. I won't set the accepted flag in preferences directly, because the real UI path is what needs exercising. If some launch does not show the terms screen, the step is skipped. In host() I set ShadowLog.stream to System.out before the host starts. StartTest covers the same path: terms first, home afterwards, and the lift status labels filled in.